The log utility leaks file handles: when a write to a log file fails partway, the writer is never closed. The cleanup routine that scans the log directory also picks up subdirectories along with files. Writes should always release the file, and cleanup should only consider regular files.

In writeToFile I open a BufferedWriter over a FileWriter in append mode, then call write, newLine and flush, and close it only as the last statement inside the try. If write, newLine or flush throws, control jumps straight to the catch, which only logs the error to Logcat when sDebug is set, so the writer stays open. Repeated failures, such as a full disk, could keep leaking descriptors. Putting the writer in a try-with-resources header closes it on every path. That is better than adding a finally block with a null check, and the existing catch of Exception also catches any exception thrown by close. I keep the explicit flush. It is redundant but harmless.

In the directory routine I call dir.listFiles() with no filter, so nested directories end up in the files array alongside real log files. Passing File::isFile keeps the array limited to regular files. The null and empty checks right after it still cover an unreadable directory or one that holds only subdirectories. Tests should confirm that a subdirectory in the log directory is ignored, and that a writer is closed even when the write throws.